Several screens look up their views through a separate `ViewIds` holder in `app.resources` instead of the generated `R.id` references. This adds an indirection between the code and the layouts, and the names drift from the layout ids: for example, `headerTitle` refers to `header_title` and `pinEditText` to `pin_edit_text`. This makes it harder to trace a lookup back to its layout. The FAQ screen and the other fragments and adapters that use the holder should refer to layout ids directly. Behaviour must not change: every lookup should still find the same view as it does today.

In `FAQFragment`, `onViewCreated` finds the header title, the fake title, the app bar and the app version text through `ViewIds` constants. It wires an `AppBarTitleHeader` listener onto the app bar and fills the version string with the version name and channel id. The PML container is looked up twice through `ViewIds.pmlView`. The first lookup is in the teardown that clears `pmlActionListener` and calls `disposeReactView`. The second is in the success branch that renders the result and installs a deep-link listener. Each of these lookups goes through `app.resources.ViewIds`, so a reader has to map a camelCase name to a snake_case layout id.

My plan is to replace each constant with the matching `R.id` entry: `R.id.header_title`, `R.id.fake_title`, `R.id.app_bar`, `R.id.app_version_text` and `R.id.pml_view`. Then I drop the now-unused `ViewIds` import. I am keeping the `requireView().findViewById` calls as they are and not moving to view binding or cached fields. That would change lifecycle handling, and the teardown relies on looking the container up again at that moment. The job is only to remove the indirection, so the control flow, the null handling and the listener setup stay the same.

The main risk is a mismatch, where a `ViewIds` entry points at a different id than the snake_case name suggests. Before swapping each one, I need to confirm the mapping in the holder. Some entries are already snake_case, such as `pml_prompt`, `cv_pml_overlay_message` and `trailer_container`, and those map straight across. The same swap applies to `DeliverySectionAdapterDelegate`, `ContentDetailsPromptFragment`, `OverlayMessageFragment`, `PhoneVerificationFragment`, `DeliveryMapFragment` and probably more callers. Each of those files needs its import removed as well. Once no callers remain, `ViewIds` itself could probably be deleted. I still need to check whether anything else references it.

A compile check catches any missing `R.id` names, but not wrong ones. A test should therefore open the FAQ screen and check three things. First, the header and fake title show the FAQ title string. Second, the version text is formatted with the version name and channel id. Third, the PML container renders and then tears down without a crash. The other affected screens need similar smoke checks, for example that the phone verification submit and help links still respond to clicks.